Two problems on the settings screen need fixing. When logging out fails, nothing happens on screen, so the user stays logged in without knowing why. Also, leaving the screen while it is still scanning for the band in upgrade mode leaves the Bluetooth LE scan running. The user should be told when logout fails, and the scan should stop when the screen closes.

Today the logout callback's error(ACException) is empty. A failed logout looks the same as a tap that did nothing, and the user is still logged in. I'll show a short Toast using the existing login_http_error string. That fits how the other screens report failed calls with a Toast, and there is no need for a dialog here.

onDestroy already clears mHandler, which drops the pending 2000 ms OTA start and the 35 s scan timeout. But that also means the timeout that would end the DFU scan never fires, so the scan started through mBluetoothAdapter with mLeScanCallback keeps going after the activity is gone. I'll call stopLeScan(mLeScanCallback) in onDestroy. I'll guard it for a null adapter, because the adapter is probably only set once an upgrade begins. Stopping a scan that never started should be harmless. The test should start the upgrade, confirm a scan callback is registered, destroy the activity, and then confirm the adapter has no LE scan callbacks left.